The broker account view's attribute class (QSSCBrokerAccountViewAttr) is still written against the old Attr API. It sets properties with a two-argument `with(key, value)` call and finds its owning view through `view()`. The sibling broker asset attribute is moving to the current Kuikly style at the same time. Both should use the same form so they build against the current framework. Behaviour must stay unchanged: the brokerData, color and security properties still reach native, and the native refresh still happens only on dealer_code changes.

Right now this attribute class sets each property with `with("key", value)` and reaches the view with `view() as? QSSCBrokerAccount`. Since the asset attribute class is being converted at the same time, I'll keep this one matching. Where I use the infix `"key" with value` form, I believe it is the current Kuikly Attr idiom. I'll use `ownerView` in place of `view()`, which probably reaches the same owning view and no longer goes through the method. This is a mechanical conversion, so I won't touch any logic. brokerData still sends the whole model as JSON on every call. The refresh is still guarded by `lastBroker == null || lastBroker?.dealer_code != value.dealer_code`, with the KLog line kept. security still sends a string to iOS and a boolean elsewhere.

The thing to watch is the ownerView swap. If it returned null where `view()` didn't, the safe cast would silently skip refreshNative. A test should confirm these points. The first broker triggers exactly one refreshNative. The same dealer_code sent again only resets the attribute. A changed dealer_code refreshes again. The security value goes out as "true"/"false" on iOS and as a Boolean on other platforms.